The outgoing-call receiver that applies the whitelist and blacklist is hard to follow because its names say the wrong thing. The two loaders are called "favorites" even though they read the whitelist and the blacklist. The lists are named custom, custom1, numbers and numbers1. A variable called lastfivedb actually holds nine digits, and the flag texttspbool really decides whether the call-cancelled screen appears. I want everything renamed so the code says what it does, with call handling left exactly as it is, so that later fixes to blocking are less error-prone.

Today the receiver reads the dialled number and loads two tables from the blacklistdb database. reloadFavorites reads blockednumber and reloadFavorites1 reads whitenumber. Each fills two public static lists: column 0 goes into numbers or numbers1, and column 1, which is what gets matched, goes into custom or custom1 and is returned. onReceive keeps the results as arr and arr1. If the whitelist preference is on, any number without a last-nine-digit match is cancelled. Otherwise, if "send" is on, blacklist matches are cancelled. The boolean texttspbool then decides whether the delayed CallCancelledScreen launches.

None of this is wrong in behaviour, but the names get in the way. "Favorites" hides which list is which, and the trailing 1 is the only thing telling the whitelist apart from the blacklist. lastfivedb and lastout hold nine-character suffixes. tttt is the first three characters, compared against "+91". fourdigits is everything after that prefix. texttspbool looks like a text-to-speech flag, yet its only job is to say whether the popup should show.

I'll do a pure rename and not restructure anything. The methods become reloadBlacklist and reloadWhitelist. The lists become blockedNumbers/blockedIds and whiteNumbers/whiteIds, following what each column holds. The locals become blacklist, whitelist, lastNineDb, lastNineOut, prefix and localNumber, and the flag becomes showPopup. I'll also fold the separate declaration and assignment of the prefix into one statement. The raw mode argument 1 passed to openOrCreateDatabase becomes Context.MODE_WORLD_READABLE, which has that same value, so only readability changes. The code also suggests pulling the duplicated loaders and match loops into shared helpers. I'm leaving that for later so this step stays easy to check as behaviour-neutral. I'm leaving custom2 and numbers2 alone as well, since nothing here tells me what they are meant for.

The renamed fields are public static, so I still need to look through the project for other classes that read custom, custom1, numbers or numbers1. If any do, they have to change too. I expect none, but I'll check before relying on it. The doc comments and the comment about the null result cancelling the call have to use the new names, or they will point at identifiers that no longer exist.

Several edge cases have to come through untouched. An entry or dialled number shorter than nine characters throws in substring, gets swallowed, and never matches. The flag is set to true again on each onReceive before the checks. With the whitelist on, the blacklist is never consulted. A blacklist match calls setResultData(null) and clears the flag but doesn't break the loop. The "+91" check still only logs the remainder.

A test should pin down that behaviour is unchanged. With the whitelist on, a listed number goes through and an unlisted one gets a null result and no popup. With only the blacklist on, a listed number is cancelled with no popup and an unlisted one shows the screen after the delay. Numbers that differ only in a prefix before the last nine digits still match. Short entries never match. On a first run with neither table present, both lists come back empty.